The cheat-list listeners and the related dialog and touch classes use parameter names like paramCheatListAdapter, paramBoolean, paramInt and arg0. These names say nothing about meaning, which makes the code hard to read and review. Each parameter should be named for what it holds, with no change in behavior.

In CheatGroupIndicatorListener the constructor takes paramCheatListAdapter, paramCheatGroupHolder, paramBoolean and paramInt and stores them into adapter, groupHolder, expanded and groupIndex. onClick takes paramView. The fields already carry good names, so the parameters just need to match them. That means adapter, groupHolder, expanded and groupIndex, plus view in onClick. Inside the constructor, the this. prefix keeps the field assignments correct once a parameter shadows its field. The same clean-up applies elsewhere. CheatListAdapter's arg0 becomes groupPosition, in line with the getChild/getGroupView positions. CheatGroupClickListener has fields a and b, which become manager and listView. FullscreenDialog, TouchPad and ProfileNameClickListener get the same treatment.

Behavior must not change. These are renames only, and Java call sites bind by position, so callers are unaffected. The one risk is shadowing. In TouchPad, renaming pcb to callback makes this.callback = callback rely on the prefix. Every assignment where a field and parameter now share a name needs its this. prefix. A compile plus a quick expand/collapse and toggle check in the cheat list is enough.